Native library extraction for plugins reports success even when copying an individual library file fails, and it never closes the plugin zip it opens. Failed copies should make the extraction return false, and the zip should be released every time, so plugins don't load half-extracted libraries.

Right now extractNativeLibs opens a ZipFile and, for each native library entry, copies the stream into the plugin's native lib dir. The per-entry catch only prints the stack trace, so execution carries on to the next entry and eventually returns true. A truncated or missing .so is then reported as a successful extraction. The zip handle is also never closed on either path, so every call leaks a file descriptor on the plugin archive.

I'll make the inner catch return false, and the per-entry finally still closes dis and os. To close the zip, I'll initialize it to null and add a finally on the outer try that closes it when it is non-null, swallowing any close exception. That covers the success path, the outer catch, and an early return from inside the loop. A test should check that a failing entry write yields false and that the zip is closed afterwards.